The named parameters in the payment launcher's step inputs and flows have inconsistent, abbreviated or ambiguous names, such as retryTime, acquirerList, aidBlocked, pan and txnType. Call sites are harder to read and get wrong. The parameters should have clearer, uniform names so callers read self-explanatorily.

In CardCaptureSteps I build the card capture flow twice. Both builds pass stepConfig.retryTime as retryTime. The ICC path then calls executeIccFlow with acquirerList and aidBlocked. Those parameter names are being renamed across the project. retryTime becomes originalRetryTime, which probably signals that the value is the starting count and not the remaining count. acquirerList becomes acquirers, and aidBlocked becomes isAidBlocked to follow the boolean naming convention. The workflow does the same for CardDetectionInputData, PaymentSettingInput, PasswordEntryInputData and PaymentLauncherResult.

Because these are Kotlin named arguments, every call site has to be updated together with the declarations, or compilation fails. The values passed stay the same: the same stepConfig.retryTime, the same filteredAcquirerList and the same cardCaptureInput.isAidBlocked. So this is a pure rename with no change in behaviour. I'll grep for the old names to find remaining callers and tests. The existing tests should pass unchanged once they use the new names.